Some names in the data share API say the wrong thing. The share-stats call reads like a plain fetch, but it is a POST that bumps the server's view and download counters. The fetch-share helper's result sounds like a downloaded share, but it only holds the user, share id and share data taken from the link. The client factory's method name has also changed, and this code has to match it. The names should say what the code really does, so callers don't misread it.

Today the stats method is annotated as a POST to the sharestats path, and it takes countViews and countDownload query flags. The comment above it already says it is a POST so the server counters can update, yet it carries a "get" prefix, so I'll rename it to say it updates. The fetch helper returns null when the uri is not a data share URL. It throws a RuntimeException when the share data is not an import URL. Otherwise it builds its result from user, shareId and shareData, values parsed from the link. A name describing link parameters fits that better than one implying a fetched share. createClient hands off to the ApiFactory method, which now has its new name, so that one call has to change too.

I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the misleading names around. The behaviour stays the same: same path, same encoded path params, same query flags, the same null and throw branches. The Kotlin importer and sharer reach these helpers through DataShareApi.COMPANION, and every caller of the old stats method and of the old result type still needs a look and an update. A test should check three things. A non-share uri gives null. A non-import share throws. A valid link yields the expected user, share id and share data.